The post cache manager refers to its cache region by a hard-coded "PostCache" string, repeated in every lookup, add, remove and replace call. The rest of the cache setup already has a central place that owns cache region names. If that name is ever changed or scaled there, this class silently keeps using the old literal, and its posts go to a region nobody else configures or evicts. The post manager should take its cache region name from that single shared definition. Behaviour stays the same, but a rename happens in one spot and cannot drift.

Right now CachedPostManager talks to CacheUtils using the literal "PostCache" in six places. getPost checks the cache twice by that key and, on a miss, loads from myPostManager and calls addExistObjectInCache. createPost calls addNewObjectInCache. The removal path calls removeCachedObject, and updatePost calls replaceObjectInCache. Each call spells the region name on its own. A typo or a rename elsewhere would split the cache without any compile error.

CacheScaleManager in the cache package is the natural owner of region names, so I'll point all six calls at its POST_CACHE_NAME constant and import the class. I prefer that to a private static final field here, because a local constant would still be a second source of truth. I still need to check that POST_CACHE_NAME exists and equals "PostCache". If its value differs, existing cache configuration keyed by the old name would stop matching. Other managers or config files may also use "PostCache" and should probably move to the constant too, but I'll only look at them for now. This class is the only one changing.

I'm leaving everything else alone. The cache_key construction, the ourLabel2IdMap handling, and the odd double lookup in getPost all stay as they are, because changing them would mix a behaviour change into a pure refactor. A test should create a post, fetch it, update it and remove it. It should assert that each step reads and writes the region named by CacheScaleManager.POST_CACHE_NAME. After an update, a get should return the replaced object, and after removal the region should no longer hold the key. Pinning the constant's value in a test would also catch an accidental rename.